The argument matching for the two event-dispatch entry points (selectors 15 and 16) in this screen's frame still expects the old order: the screen object, then a component, then strings. Callers now pass a component, an event-name string, a third value and an argument array, so matching fails and events never reach their handlers. Matching should accept the current layout, as on the other screens.

Right now, in `match4`, case 15 requires `obj` to be a `Login`, `obj2` a `Component`, `obj3` a `String` and `obj4` a `String`. Case 16 requires `Login`, `Component` and `String` for the first three and stores the fourth unchecked. With the current calling order, the first argument is a component, not the screen. So the first check fails with -786431 and the call is rejected before anything is stored. I will keep the existing error codes, -786431 to -786428 for positions 1 to 4, and keep storing each value only after its own check passes.

I will shift the checks to the real shape. For 15: `Component`, `String`, `String`, `Object[]`. For 16: `Component` and `String`, with the third and fourth values stored unchecked. That third value is probably not always a string, so checking it as a `String` would wrongly reject good calls. The other screen frames get the same change so dispatch behaves the same everywhere. The matching `apply4` casts still need a look to confirm they agree with the new types.

A test should check that `match4` returns 0 for a component, string, string and array under selector 15. It should check that each wrong type returns its own position's code. It should also check that selector 16 accepts a non-string third argument.